The phone login/binding screen no longer builds. The shared data observer class now lives in the observer base package next to the game observer, and the analytics logger's methods have new names. This screen still uses the old observer location and the old logger method names. It needs to follow both changes so the SDK compiles again. Each of its four tracking points (view open, area, send and confirm), in both login and binding mode, must still report the same event it reports today.

This fragment has four small helpers: recordOnViewOpen, recordClickArea, recordClickSend and recordClickSure. Each one branches on mIsLogin and calls one EventLogger method for the login variant and another for the binding variant. It also imports DataObserver from the api.observer.base package. DataObserver has moved to observer.base, where GameObserver already lives, and EventLogger has moved from record* names to log* names. Both references are now broken, so the failure is a compile error, not a behaviour change.

I could add deprecated aliases in EventLogger or a forwarding class at the old DataObserver path, so that this file stays as it is. The sibling screens (login, token login, order observer) are already moving to the new names, though. Keeping aliases would leave two naming schemes alive for no benefit. So I update the import and map each of the eight calls one to one, keeping the mIsLogin branching exactly as it is.

The risky part is the mapping, not the syntax. The new binding-side names are spelled inconsistently: "Binging", "Bingding" and "Binding" all appear. I have to copy them exactly as EventLogger declares them, or the build fails again. The old "Sure" click becomes a "LoginButton" name even for the binding view, so I need to confirm that this method still emits the same underlying event as before and does not mislabel binding confirms as logins. A check should assert that each helper, in each mode, calls the expected logger method. Other callers of the old names or the old observer path probably still need a look across the project.